The search teaser composable is visible to the whole module, yet only its own file needs it. It should be visible only inside that file. This keeps other screens, such as the My area now being reworked, from coming to depend on a search-specific card.

Today `searchTeaser` is `internal`. It draws the teaser's title as a clickable `Text`, and the tap picks an event by teaser type: for an `AudioEpisode` it builds a `PlayPauseEvent` with an `AudioKey`, and then hands the event to the `interactor`. `searchTeaserLambda`, declared just above it with the same parameters, is probably the entry point the rest of the code uses. I want the card itself to be file-private, so I change `internal` to `private`. I keep the signature, the unused `widgetIndex` parameter and its suppression, and the body as they are.

I could fold the body into the lambda or delete the function. But a named composable reads better and keeps the doc comment with it, so narrowing the visibility is enough. What still needs a look is whether any other file in the module calls `searchTeaser` directly. The compiler will flag any such call, and none could go through the lambda instead, since `searchTeaserLambda` is private too. A test should check two things: search results still render their titles, and tapping an episode still sends the play/pause event to the interactor.